The sign-up and profile screens' editor and click listeners cast the fragment's or activity's binding to its concrete type before every view lookup. The last-name action listener does this for each read of phoneInput, emailInput and progressLayout. The casts clutter the validation logic and make it hard to read. They also turn a wrong binding into a runtime ClassCastException instead of a compile error. I want each screen's binding to be reachable with its own type directly, and I want the validation, error messages and focus behaviour of these listeners to stay exactly as they are.

When actionId is 5, LastNameEditorActionListener trims the phoneInput text and accepts it if the length is at least 3 and below 36. In the valid branches it hides the keyboard through emailInput's edit text, then either shows the confirm sheet or moves focus to progressLayout. Too short, and it sets msg_enter_last_name on phoneInput. Too long, and it sets txt_last_name_max_length_error. In both error cases it then requests focus on phoneInput's edit text. Every one of these reads goes through a cast of fragment.getBinding() to SignUpFormBinding. The likely cause is that getBinding() is declared to return a general binding type, so each caller has to narrow it again. The field names are also odd: a last-name check reads phoneInput. Why it is named that way is unclear, and I am leaving the names alone here.

I could fix this file alone by storing the cast binding in a local variable once. But the same pattern repeats across FirstNameEditorActionListener, SearchEditorActionListener, CollegeClearClickListener, SlugClickListener, CollegeSearchEditorListener, ZalveTroEditorActionListener, ChatActionClickListener3, OtpInputFocusListener and ClickRouter. Each of them casts to its own binding type, whether SignUpFormBinding, ProfileEditBinding2, ProfileFormBinding2, ProfileListBinding, DashboardBinding, ProfileBinding5 or SignUpFormBinding2. The better fix is for getBinding() on each fragment or activity to already return its concrete binding type. The compiler then checks the type, and every call site just drops the cast. I still need to confirm how the shared base class declares getBinding() and update each subclass to match. That work is in the other files that change, not in this listener.

This is a type-level cleanup, so runtime behaviour has to be identical. The bounds stay 3 ≤ length < 36. The message resources stay the same and go on the same view. The keyboard is still hidden through emailInput in the valid branches, and handled still becomes true. The one thing that changes is that a mismatched binding would now fail at compile time instead of throwing at runtime.

Tests should pin the branches down. Lengths 2, 3, 35 and 36 after trimming should fall on the right side of each bound. Text shorter than 3 should get the msg_enter_last_name error, and text of 36 or more should get the max-length error. Valid input should end with the confirm sheet or with focus on progressLayout, depending on the view-model state. Any actionId other than 5 should leave everything untouched.